The long-press menu on a dialog row in the chat list does the wrong things. «Без звука» opens a "clear history" question instead of muting, and «Удалить переписку» shows a bare "Удалить диалог?" sheet rather than the app's usual remove-conversation sheet with its «Убрать у себя» choice. Muting from the menu should mute the dialog, so the row shows its muted glyph, and «Включить уведомления» should undo it. Removing should go through the standard remove-conversation sheet so the dialog can be dropped locally.

MessageBubble takes an open action and then three menu actions, which the row menu runs as «Закрепить», «Без звука» and «Удалить переписку». Today the first of the three toggles mute. The second shows a local ConfirmSheet asking "Очистить историю диалога?" and calls repository.clearChat. The third shows ConfirmSheet "Удалить диалог?" and calls deleteChat. The wiring is shifted by one. Nothing in the repository pins a dialog, so I keep the pin slot on toggleMute and leave a comment saying so. The mute slot gets the same toggleMute plus the events.select(21 or 22) call. That check reads `muted` before the toggle lands, which matches the existing first slot.

For removal I don't want to keep a private ConfirmSheet. The project already has a remove-conversation sheet, ComposeContentLambda5, built from host, a CoroutineScope2 wrapping the composition scope, the repository and the userId. That sheet offers «Убрать у себя», so I show it directly and delete ConfirmSheet, which then has no callers. Its imports may become unused and need a look.

That sheet probably renders its text through LabelContent. LabelContent implements both Function3 and Function2, and ComposeContent.Body picks arity by trying Function3 first. A kind-3 label, which is content of (composer, changed), would then be invoked as scoped content and break. So Body should ask kotlin.jvm.internal.FunctionBase for its arity when the block has one. LabelContent becomes a FunctionBase whose getArity returns 2 for kind 3 and 3 otherwise. Blocks that are not FunctionBase fall back to the old instanceof order.

Tests should long-press the «Боб» row and tap «Без звука». Once the menu is gone («Удалить переписку» absent), the row's mute glyph «Без звука» should show. A second long press and «Включить уведомления» should clear it. A separate test goes «Удалить переписку» → «Убрать у себя» and expects "Чатов пока нет".